When a user searches without ever opening the Price filter, the stored numeric price maximum is 0, so probably every listing with a price is dropped. An untouched price filter, or one just cleared, should keep every price instead.

The price singleton keeps the display text and the numeric bounds separately. The text maximum starts at "4600+Cr", but maxPriceInDigits starts at 0, and clear() also resets it to 0. Whatever filters on these digits probably compares each price against that maximum. A 0 ceiling would then reject every listing unless the user has opened the Price screen and moved the thumbs. The thumb defaults, 0 and 100, already describe the full range, so only the digit maximum disagrees.

I will set maxPriceInDigits to 460000000000.0 in both the field initialiser and clear(). That is the full-span value FragmentPrice assigns when the thumbs sit at their ends, so an unopened filter behaves like an untouched slider. The alternative is to make callers treat 0 as "no limit". That would mean changing every reader of the value, and a real 0 ceiling would become ambiguous. The minimum stays at 0. A test should check that a search with the filter never opened returns the seeded listings, and that clear() brings them back.